When the asset type list call fails, getAssetTypeAPI still caches the new AssetTypeAPI instance, even though it holds an incomplete or empty result. Every later caller then gets that broken instance from the cache instead of triggering a new fetch, so asset types stay missing until the cache is cleared some other way. A failed or partial load should not be cached, so the next request retries the fetch. Separately, the shared failure counter is updated from several threads without coordination, so its value can be wrong when read. It should stay consistent across threads.

Right now getAssetTypeAPI builds a new AssetTypeAPI on a cache miss and always passes it to CacheUtil.addToCache under ASSET_TYPE_API with "ResourceType", unless the constructor throws. The constructor's paged loop increments the static cacheStatus before each invokeListAPICall and resets it to 0 only when response_status carries status_code 2000. So after construction, cacheStatus is 0 exactly when the last list call succeeded. A non-zero value means the final page failed, yet the instance still gets cached and served.

My fix is to check cacheStatus == 0 after construction and call addToCache only when it holds. The caller still receives the instance either way, so the return behaviour doesn't change; the only difference is whether it is cached. I could add a separate success flag on the instance instead, but cacheStatus already records exactly this and AssetTypeAPIUtil.isAPIAllowed reads it, so reusing it keeps one source of truth. One edge case: an earlier page fails and a later page succeeds. The counter resets on the later success, so the instance is cached. That matches "last call succeeded", which is the intended rule.

cacheStatus is a public static int, read and written from whatever threads build the API. cacheStatus++ is a read-modify-write, so concurrent increments can be lost. I'm making the field volatile and wrapping both the increment and the reset in synchronized (AssetTypeAPI.class). The volatile keeps the unlocked reads in getAssetTypeAPI and isAPIAllowed current. The check-then-cache in getAssetTypeAPI can still see a value that another thread's concurrent fetch has changed, but it will at least be a value written under the lock. AssetCategoryAPI and AssetModuleAPI share this pattern, and each guards its own static counter the same way with its own class lock. Whether isAPIAllowed needs anything beyond the volatile read probably deserves a look.

A test should stub the list call to fail, call getAssetTypeAPI twice, and check that it fetches again both times and never calls addToCache. Another test should check that a successful fetch is cached and reused. It is also worth asserting that concurrent increments are not lost.